The broker selection action sheet's list branch attaches its broker scroller through an import named `a`, so it is unclear which Kuikly view that branch builds. It should plainly build the scroller listing brokers, so the sheet code can be read and maintained.

BrokerSheetListBranchBuilder is the else-if body of the broker selection sheet. Its invoke takes a ConditionView and hands a BrokerListScrollerBuilder, built from the sheet context, to a call named `a`, imported from com.tencent.kuikly.core.views. The comment says this branch holds only the scroller listing the brokers, so `a` is probably the Scroller view function under a name that is hard to read. Nobody can tell what the branch builds without chasing that import. I want to call Scroller from com.tencent.kuikly.core.views directly, with the same builder argument.

This changes only the name at the call site and its import. The builder passed in and the branch's role stay the same. The sheet's other branch classes, such as the menu branch that routes to the empty state or to the broker list, already call plainly named directives, and I should check that nothing else still imports `a`. A test should confirm that the list branch still renders a scroller filled by BrokerListScrollerBuilder.